The profile screen tests are unreliable. The camera avatar test writes its fake photo through the content resolver. The gallery test builds its "picked" image with FileProvider in the app's files directory. Because FileProvider remembers the roots it read first, and each Robolectric test gets fresh data directories, these tests can break depending on which test ran before them. The profile save test also clicks Save before the date picker's result has settled. The profile tests should pass in any order, and each should model what a real camera or gallery hands back to the app.

Today the camera test takes the EXTRA_OUTPUT Uri from the capture intent and writes the picture bytes through activity.getContentResolver().openOutputStream. That Uri is a FileProvider Uri. The gallery test writes a small PNG into getFilesDir() and turns it into a content Uri with FileProvider.getUriForFile under the "ru.gpmrtv.tv3.life.provider" authority. Both rely on FileProvider mapping paths to roots. FileProvider keeps its parsed path strategies in a static sCache keyed by authority. Under Robolectric each test gets new data directories but the same JVM statics, so whichever test touches the provider first sets roots that later tests can't match. That makes the tests depend on their order.

I see two fixes. I can clear that cache before each test, or I can stop routing test data through FileProvider. I'll do both, because the app code itself still calls FileProvider when it builds the capture Uri. A @Before that reaches sCache by reflection and clears the map keeps every test starting from its own directories. The reflection is brittle if the library renames the field, so the comment should say why it is there. For the camera, a real camera app writes to the file behind the Uri, not through our resolver. So the test should check that EXTRA_OUTPUT is a Uri and then write the bytes straight to MediaUtils.getCurrentPhotoPath() with Files.write. This also checks that the path the app remembers is the one it later reads. If getCurrentPhotoPath returns null or a path in a missing directory, the write fails loudly, which is what I want from a test.

For the gallery, a real picker answers with a MediaStore-style content Uri, not one of our own provider's Uris. I'll parse "content://media/external/images/media/7" and register an input stream of the PNG header bytes on the shadow content resolver. The app then reads it the way it would on a device. A registered stream can be consumed only once. If the avatar flow opens the Uri more than once, the second read would come back empty, so that needs a look when I run it. The File and OutputStream imports become unused. I need ByteArrayInputStream, Field, Paths, Map and Before.

In the save-profile test, clicking the date picker's positive button posts work to the looper. Without idle() before clicking Save, the chosen date may not have reached the form yet. I'll add the idle. Other harness tests are being adjusted at the same time for similar ordering reasons, for example the horoscope test that now checks the remembered sign through a pull-to-refresh. This file only needs its own fixes.

The tests should pin down these things. Capture still launches with REQUEST_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. The gallery flow accepts a foreign content Uri and proceeds to crop. The profile save still leads to the "Профиль сохранён" toast. All of this should hold no matter which test class ran first.